On the anchor page, the favor and comment buttons on each moment are wired through a click listener that uses activity members that do not match what the activity provides. Favoring should cancel the moment through the page's presenter, and comment should open that moment's comment list.

Right now the listener casts `activity.presenter` to `AnchorPagePresenter` to call `cancelMoment(entity.getId(), "dynamic", "celebrityDynamic")`, and it opens `CommentListActivity` through `activity.launchIntent(intent)`. `AnchorPageActivity` extends `BaseActivity<AnchorPagePresenter>`, and its own code reaches the presenter as `mPresenter`. So the listener should use that same field rather than `presenter`. For the comment action I will use the standard `startActivity` instead of a custom launcher whose existence I would have to confirm. I'm keeping the explicit cast. It is probably redundant given the generic type, but it does no harm.

Nothing else in the listener changes. Share still shows the "暂不支持分享" toast, and unknown child ids are still ignored. The intent still carries the moment id under the extra "id". I still need to check whether other listeners refer to `presenter` or `launchIntent` on this activity. A test should pin two things down. Tapping `iv_favor_anchor` should call `cancelMoment` with the moment id and both fixed type strings. Tapping `iv_comment_anchor` should start `CommentListActivity` with the correct "id" extra.